The safety verification screen no longer builds now that UserInfoMgr exposes its user state as Kotlin properties instead of getter methods. Set-password mode should also show the typed password as plain text. The screen needs to compile and behave as before.

Right now isPasswordNotSet() calls UserInfoMgr.isPasswordSet() as a method. Other screens are moving to property access, such as UserInfoMgr.uid and UserInfoMgr.phone, so the method form probably no longer resolves. I'll read isPasswordSet as a property and keep the negation. The logic stays the same: the activity still treats "no password set" as the opposite of that flag. I don't touch the flag == 18 rebind check.

Set-password mode should show the typed password as plain text. I'll add a small private extension on EditText, showPassword(), at file level. It sets transformationMethod to HideReturnsTransformationMethod. Keeping it private and local avoids widening any shared utility for a single screen. Where it gets called in the set-password flow still needs a look. A test should check that isPasswordNotSet() follows UserInfoMgr.isPasswordSet in both states, and that the field shows plain text after showPassword().